The Robolectric tests for the number list and message screens repeat the same stored-messages JSON literal in three tests. Any change to the fixture means editing every copy, and the copies can quietly drift apart. The shared helper that taps the first number also takes whatever intent the list screen starts and builds the messages activity from it, without checking where that intent was meant to go. If a tap ever opens the wrong screen, the tests would still pass and give false confidence. The tests should use one shared fixture and fail clearly when the tap goes anywhere but the messages screen.

Today TempnumberAppTest keeps a NUMBERS constant for the numbers list but writes the message fixture for id "7" inline as the same string literal in three places: tapOnNumberOpensItsMessages, tapsCopyCodeAndMessage, and the swipe-to-refresh test. The openFirstNumber helper clicks row 0 of listview1 and reads the next started activity through shadowOf(numbers).getNextStartedActivity(). It then passes that intent straight to Robolectric.buildActivity(TempnumbersmsActivity.class, started). Robolectric builds the class I name no matter what component the intent targets, so the real target of the tap is never checked.

For the fixture I'll add a MESSAGES constant beside NUMBERS and use it in all three stores. A per-test helper would be heavier than needed, and a constant follows the pattern NUMBERS already sets. For the helper I'll assert that started.getComponent().getClassName() equals TempnumbersmsActivity.class.getName() before building. Comparing class names is enough here because the list screen probably launches with an explicit component. If it ever used an implicit intent, getComponent() would be null and the test would fail with a NullPointerException rather than a clean assertion message. That still counts as a failure, so I accept it.

The test file for the other screens has stopped using assertNotNull, so its now-unused static import should go. In this file the new assertion only needs assertEquals, which the tests already use. The behaviour each test pins down stays as it is: the intent extra id is "7", the action bar title is the number, tapping textview2 copies "4321", and refreshing moves the adapter count from 0 to 1. What gains strength is that every test reaching the messages screen now also proves the tap navigated to the intended activity.